The test base cannot yet drive flows in which the SDK starts an activity for a result, such as Google sign-in, and then waits for the system to answer. Tests need a way to return that answer, so that Google login, switching and failure paths can be covered end to end.

The shared test base already has helpers for finding views in dialogs and clicking them. The static click(Dialog, String) calls performClick and then idle(). Nothing in the base lets a test play the system's part when the SDK calls startActivityForResult on the game activity. So a Google login started through channelSpreads("Sea_GoogleLogin") waits forever, and no login event arrives.

I am adding an instance helper that takes a result code and optional data. It asks Robolectric's shadow of the game activity for the next activity started for a result, calls receiveResult with that request's intent, and then idles so the main looper delivers onActivityResult. It needs the Intent and ShadowActivity imports. It must be an instance method, not static, because it reaches the game field. If no request is pending, getNextStartedActivityForResult probably returns null and the helper fails there, which is a fair way to fail a test. The new Google tests should check three things: a successful login reports its event, a login started from the switch dialog reports as a switch, and a missing device account reports a failure.